The track map screen has several faults. The certification button in the status dialog appears for the wrong statuses: it is hidden for status 0 and 3 and shown for the others. Track points with only one bad coordinate still reach the map. The detail page opens with the latest point's time, not the date the user searched. The screen also needs to keep compiling now that shared adapters, repositories and the date picker have moved to read-only lists and renamed parameters. Please fix the behaviour and bring the screen in line with those APIs.

The status dialog picks its button text from result.status, where 3 maps to "重新认证". But showAuth is computed as status != 0 && status != 3. So the auth action is hidden for exactly the statuses that need certification and shown for the rest. The fix is to invert it to status == 0 || status == 3. In toLatLngs, a point is skipped only when latitude and longitude are both outside their ranges, because the check joins them with &&. A point with a valid latitude and a wild longitude still becomes a LatLng and bends the polyline. Joining the checks with || drops a point when either value is out of range, which is what the check is meant to do.

The jump to the detail page sends tracePointResult?.latest_time as "date". The user picked a day in tvSearchDate, and that day is what the detail page should query. The latest point's time can be null, and it carries a time-of-day format that does not match the "yyyy-MM-dd" pattern the picker uses. Passing tvSearchDate.text.toString() keeps both screens on the same day.

The rest is keeping up with shared code. The adapters now look read-only from outside, which fits LocationHandselFragment having to cast items to MutableList<Any>. So direct assignment to items, removeAt, and items.clear() plus notifyDataSetChanged have to go. I use setItems and removeItem, the same calls GetMapLocationFragment now makes. I take setItems(null) to mean "empty the list". That still needs a check, because the clear-history link reads adapter.items.isEmpty() right after it. The repositories now hand back List rather than MutableList, so drawTrace and toLatLngs should take List. Neither mutates its input, so widening the parameter costs nothing. The date picker call's named arguments type and mode no longer match. It probably now takes showType for the column flags and type for the mode, and I still need to confirm that signature.

Tests should check five things. A point with an in-range latitude but an out-of-range longitude is dropped, and so is the reverse. showAuth is true only for status 0 and 3. The intent's "date" equals the text shown in the date field. Deleting with index -1 empties the history and hides the clear link, while a normal index removes only that row. An empty point list should still fall through and draw an empty polyline, as the existing comment describes.